The forgot-password screen builds its verify-code and reset-password requests against full server addresses typed straight into the activity. Other screens do the same for their own calls, and they disagree: the registration screen requests a verify code from a different host and scheme than this screen does. Pointing the app at another server means hunting through activities, and it is easy to miss one. The wanted outcome is that this screen reads both endpoints from the app's shared configuration. It should also keep working with the renamed lifecycle hooks of the common activity base, including showing the back button.

Today the activity overrides `initHandlers` to build `verifyCodeHandler` and `resetPasswordHandler`, and overrides `initViews`, which calls `initActionBar` and then finds `phoneEt` and the other views. The click handler fires `HttpUtil.get` for the verify code and `HttpUtil.post` for the reset, each with a literal URL. Registration, public groups and alert-type screens are being moved to the same pattern in this round. They all switch to `initView` (registration also to `initData`), call `showBackButton(true)`, and read URLs from a shared constants holder. So the base activity is probably renaming its hooks. If I leave the old names, my overrides would either fail to compile under `@Override` or silently stop running, and the handlers would stay null.

I will rename the overrides to `initData` and `initView`, keep the `super` calls, and replace `initActionBar()` with `showBackButton(true)` as the sibling screens do. For the URLs I use the shared verify-code and forget-password entries. I will not give this class its own private constants. The whole point is that registration and password reset hit the same verify-code endpoint. Right now they differ, and a per-file constant would keep that split alive. I still need to check that the shared verify-code value is the intended one for password reset, since the two screens currently point at different hosts.

The handlers are now built in `initData`. I should confirm the base class calls it before any click can reach `onClick`; otherwise a fast tap could pass a null `verifyCodeHandler` to `HttpUtil.get`. A test should pin down that tapping get-code and reset sends requests to the configured endpoints and not to hard-coded ones. It should also check that both handlers are non-null once the activity is created, and that the back button appears in the action bar.